The best-seller add-to-cart observer on the updated search screen declares its handler and its response types as nullable, and it reaches the activity through a Java-style getter. This is out of step with the non-null typing used elsewhere. It should declare non-null handler and response types and read the activity idiomatically, with no change in behaviour.

Right now AddSingleProductToCartBestSellerObserver accepts a nullable AddSingleProductToCartBestSellerHandler. It extends SugarBlockingUiNetworkObserver with nullable ProductAddToCartResponse and RefreshTokenMainRespone type arguments. It also calls getAppCompatActivity() before casting the result to HomeScreenActivity to update cartCountLiveData. Related observers such as DeleteHistoryObserver are moving to non-null generic arguments, so this one should match. I'll make the handler parameter non-null, drop the `?` from both type arguments, and use the `appCompatActivity` property syntax.

The success path still uses `response?.bag_quantity`. The callback parameter may stay nullable depending on how the base class declares it, so that probably needs a look. The cast still throws ClassCastException when the activity is not a HomeScreenActivity, as the existing comment warns. That is unchanged here. Callers that pass a possibly null handler need checking, along with the base class's constructor signature. A test should confirm that a successful add still updates the cart count when the observer sits on a HomeScreenActivity.